When a queue test changes the shop's table-type settings and then rebuilds the main screen, the first screen's listeners are still subscribed to the shared EventBus, so old and new screens both react to events. Tests that reopen the screen should get an isolated screen that reflects the new settings.

Right now QueueFragmentTest changes the user-defined table type on the shop entity ("Any table", max 6) and then builds a second MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The EventBus default instance is a static singleton, so the first screen's subscribers are probably still attached. Events would then reach a stale activity with the old settings, which can make assertions depend on which screen handled them. MainScreenTest.start() already clears EventBus's static defaultInstance through ReflectionHelpers before each test. Rebuilding the activity needs the same reset, and the keypad test for per-type numbering needs it too.

So I'll route the rebuild through a shared reopen() helper next to start(). It nulls defaultInstance and then builds the activity. I'm not inlining the reset here, because both suites need the same two steps. With the helper, this test no longer uses Robolectric directly, and that import goes away. The test should pin down that after reopening, the VIP jump and member settings act on the new screen only.